Our views, activities and view holders look up resources through separate per-kind holder classes: IdRes, LayoutRes, StringRes, DrawableRes and, in some places, AnimIds. Each file has to import several of them, which is noisy and inconsistent with standard Android code. We want resource references to use the conventional single `R` class with nested kinds (`R.id`, `R.layout`, `R.string`, `R.drawable`) so the code reads like ordinary Android and the imports shrink.

In MBLinearErrorStatusView, the lazy view lookups use IdRes.imgState, IdRes.txtTitle, IdRes.txtContent, IdRes.btnPrimary and IdRes.btnSecondary. The init block inflates LayoutRes.linearErrorStatusView into this FrameLayout. I'm changing the references only: imports go from res.IdRes and res.LayoutRes to res.R, and every lookup becomes R.id.x or R.layout.x with the same name. The lazy delegates stay, because per the existing comment they have to run after inflate, and the inflate call still passes `this` as root. The behaviour should not change, as long as the nested constants in R resolve to the same values as the old holders. I'll want to check that.

Other callers get the same treatment. RecoveryResultActivity, BaseBottomSheetViewHolder and BaseStatusActivity switch to resource.ids.R or res.R. I only replace imports whose members are all going away. BaseStatusActivity keeps ColorIds, LayoutIds, StatusBarIds and StringIds, which are still used. I'll leave those alone rather than widen the scope. A compile of all the touched modules is the real test. Beyond that, a smoke test that inflates the error status view and checks that each lazy lookup returns a non-null view would show the IDs still match the layout.